Querying a contract's audit log crashes with a null pointer error when the given object id does not match any contract. An unknown id should be handled gracefully, with no crash and no version-1 lookup, so callers get a normal response.

Today the service turns getObjId into a Long and loads the contract with selectByPrimaryKey. It then reads contractPo.getContractCode() straight away to build the condition for qryByCondition. When the key matches no row, contractPo is null and that dereference throws a NullPointerException. The later loop looks for the version-1 row among the results and already checks contractPos for null or empty, so that path can already cope with "no results".

The smallest fix is to guard on contractPo. If it is null, I set the code to null and skip qryByCondition, leaving contractPos null. The existing check then skips the loop and objId stays null. I prefer this to an early return because the flow after this block, which I still need to check, then runs unchanged. The NumberFormatException for a non-numeric id is a separate matter and I leave it alone. A test should give an id with no matching contract and assert that there is no exception and qryByCondition is never called.